The binding for the select-film-show screen does not match the rest of the project. It reads presenter fields by names the presenter does not use, such as bindingValue, films, titleText, showSubtitle and navigationRequest. It also calls list and common adapter classes that the project does not provide under those names. Because of this the screen cannot be built, and its title bar, film gallery, date and schedule lists, loading and empty states and click handling are never wired up. The binding should read the presenter's real fields and call the adapter methods the project actually provides.

Right now executeBindings pulls each observable off the presenter by a name the presenter doesn't have: bindingValue, films, titleText, filmSelection, dateScrollPosition, showSubtitle and subtitleText, showDates, loadingState, tipsText, schedules, showActivities, navigationRequest, activities and dateSchedules, plus three click listeners. The later view pass then calls methods on ListBindingAdapters and CommonBindingAdapters, which are imported from com.quanonix.binding.adapter and com.quanonix.binding.common. Neither those field names nor those classes line up with what the project offers, so the class cannot compile and nothing on the screen gets bound.

For the presenter side, I'll point each lookup at the presenter's actual member of the same type. That gives emptyState for the Object field, filmList, scheduleList, activityList and dateList for the list models, and filmIndex and toggleState for the two ints. The three booleans become loading, hasDates and hasActivities, and the remaining ones become phoneHint, loadingText, statusTip, emptyMessage and dialAction. The listeners come from cinemaDetailClickListener, phoneClickListener and cinemaNameClickListener. Some of these pairings are not obvious from the names, for example titleText coming from phoneHint, and showSubtitle and subtitleText coming from loading and loadingText. I'm keeping the local variable names and the downstream code, and only changing the sources. The compiler will catch type mismatches, but it won't catch a wrong field of the right type, so I still need to check each pairing against the presenter and the layout before I trust it.

For the adapters, the list methods map to com.quanonix.lifecycle.adapter.BindingAdapters. The recycler and gallery selection setters go to setRecyclerLayoutId and setAdapterViewLayoutId, and the item setters go to setRecyclerListData and setAdapterViewListData. scrollRecyclerTo becomes notifyRecycler, and the item-selected, skin and selection setters keep similar names. The common ones, setSelection and gotoNextActivity, move to com.quanonix.binding.BindingAdapters. I'm writing these as fully qualified names instead of importing them. The simple name BindingAdapters is already taken in this file by the class behind setBindingValue, setTitleText and setTotalPrice, and importing two more classes with that same simple name would clash. Once the calls are qualified, the two old imports are unused and go away.

The registration ids and dirty-flag masks stay as they are. So does the pattern of passing null to updateRegistration when the presenter is null, which means a presenter swap or clearing still drops the listener on the old field. The pageIndex.intValue() call still runs under the 0x1200000000 mask, as the comment beside it notes, and so do the dateIndex, selectedIndex and listIndex unboxings, so those boxed values still need to be non-null on a full pass. This change does nothing to relax that.

The other binding classes are being moved onto the same names too. They now use ViewDataBinding, IncludedLayouts and the generated OnClickListener.Listener types, and com.quanonix.binding.BindingAdapters for the shared adapters. Any further file that still uses the old adapter class names will need the same treatment, and that is worth a search.

A test should do three things. First, bind a presenter with populated fields and check that the film gallery, date recycler, schedule list and activity recycler receive their items. Second, check that flipping loading, hasDates and hasActivities toggles the matching visibilities, and that setting dialAction triggers gotoNextActivity on the title bar. Third, swap in a new presenter and confirm that changes to the old presenter's fields no longer reach the views.